Import-edge refinement for JavaScript only follows calls made by a caller file's own top-level code. Functions that the file declares and exports, but that only other files call, are never followed, so the calls inside them do not count. An edge can then be kept or dropped without any regard to those calls. The refinement should follow such functions as well, with module bindings like `lib` resolved the way the file's top-level code sets them up. A call that cannot be resolved should still keep the edge, including inside a function written on a single line.

Right now JavaScriptEdgeRemovalChecker parses the caller, runs the facade on that single SourceFile2, and walks the graph from the file scope alone. The queue starts with only the caller. A function that is declared in the file but never called there is never analyzed or entered, so nothing it calls ends up in the graph. An exported `show()` that calls `lib.safe()` or `lib.risky()` therefore plays no part in deciding whether app.js -> lib/index.js survives.

The fix is to treat the declared functions as extra roots. I plan to collect the caller's nested scopes that are SymbolInfo, analyze them after the file, link each one from rootNode as a Function node, and queue them behind the caller. Analyzing them on their own from the bottom value would leave `lib` unbound, though. Every call would then become an unresolved site, and since unresolved sites keep edges, every edge would survive. InterproceduralSolver currently seeds each root with bottomValue. I want it to seed a non-file root from the stateTable entry for its file's exit state when an earlier run already produced one, which matches how a call from the file would enter the function. The file itself, and any root without a recorded exit, still starts from bottom. This is why the file must be analyzed first, as its own run.

One edge case comes from equality. A missing call target becomes a CallGraphNode with the site's path, type Function and a one-line span. In a function declared on a single line, that node equals the function's own node, so link adds no new vertex and nothing is marked visited. The existing node then has to be marked visited, and I plan to do that by looking up vertices equal to the missing node. Without that, `function run(f) { return f(); }` would probably lose the edge it should keep.

The test fixture needs more depth to show that the walk passes through a library file before it reaches the vulnerable one. I plan to put lib/escape.js between lib/index.js and lib/vuln.js. `risky()` reaches `bad()` through `escapeAll()`, while `safe()` only reaches `plain()`. The scan result also needs the index -> escape and escape -> vuln entries. The existing `lib.risky();` case should now keep both app.js -> lib/index.js and lib/index.js -> lib/escape.js, and it should keep vuln.js in the file set.

The new cases should pin down three things. First, an exported `show()` that calls only `lib.safe()` drops app.js -> lib/index.js and drops vuln.js from the files. That only comes out right if `lib` resolves from the file's exit state, because an unresolved call would keep the edge. Second, a one-line `run(f)` that calls an unresolved `f()` keeps the app.js -> lib/index.js edge. Third, the `global` element-type case that follows should still run unchanged against the deeper fixture.